The validation-registration mapper factory in the db DI layer no longer matches the rest of the code. It imports validation types from the old domain.app package and calls an unclear null-check helper and mapper-module entry points that have moved. It should build against the current types and fail loudly on a null mapper.

Today DerivedServiceFactory.provideInstance takes the ValidationField mapper, asks Mappers.factory.provideValidationsRegistrationMapper for the registration mapper, and wraps the result in d.a.f_2.d. What that helper does is unclear, though the doc comment treats it as a check before return. ValidationField and ValidationsRegistration are imported from com.zenvitor.android.domain.app. The sibling factories for login, combined validations, ValidationField, assets and trade limits have the same shape, so I want the same fix in each. I will move the imports to com.zenvitor.android.model.app and call the mapper module through Mappers.Companion, using createRegistrationValidationMapper here.

For the null guard I will use Dagger's own Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the check explicit and gives a readable error, instead of relying on an opaque helper. The doc comment should name the new call. The entity type stays under db.entity.app, fully qualified. A test should pass a field mapper in, get back a non-null registration mapper, and confirm that a null result from the module throws with that message.